The labeled text field on the login screen renders through the app's own generic text field wrapper instead of the outlined Material 3 style that the rest of the form is expected to use. The field should look like a standard outlined text field. It must keep its label, placeholder, error message and error state, its keyboard type, its single-line behavior, and its submit-on-done action.

Right now LabeledTextField computes isError from whether errorText is blank. It builds keyboard actions that call onDone, then hands everything to material.Components.textField: label and placeholder lambdas, an optional error supporting-text lambda, the isError flag, keyboard options from G.l0_2(5, 7), singleLine true and maxLines 1. I want the outlined Material 3 look, so the simplest route is to call OutlinedTextFieldKt.OutlinedTextField directly from here rather than reshape the shared wrapper. Other callers probably depend on that wrapper's current appearance.

The outlined call takes a longer parameter list. I also need to pass slots for leading icon, trailing icon, prefix, suffix, minLines, interaction source, shape and colors. The error lambda has to land in the supporting-text slot. Because this is a raw call into compiled Compose, I have to supply the three change-tracking ints and a defaults bitmask. The mask must mark exactly the parameters I leave at their defaults: text style, leading icon, trailing icon, prefix, suffix, visual transformation, minLines, interaction source, shape and colors. If the mask is off by one position, a null I pass would replace a real default and probably crash or mis-style the field.

The trailingIcon and visualTransformation arguments are still ignored here, as they were before. A test should check that a non-blank errorText shows the error text and error styling, that a blank one shows neither, and that pressing done calls onDone.